The AES-SIV registration code is hard to read and review because the constants it registers have misleading names. The object that builds the DeterministicAead primitive is named like a serializer. The key creator is named like a primitive constructor. The key factory is named like a key manager. The legacy key manager is named like a type. The registration class also reads an unrelated proto field number for no visible reason. Names should say what each object is, so a reader can check that each one goes to the right registry. Registration behaviour must stay exactly the same.

Today `registerAesSiv` returns early when `FipsSettings.useOnlyFips()` is set. Otherwise it throws if `FipsCompatibility.isCompatible(1)` fails. After that it registers the serializers and parsers and the primitive constructor. It then adds the AES256_SIV and AES256_SIV_RAW templates as an unmodifiable map and fills the key creator, key generator and key manager registries from `AesSivConstants`. The wiring itself is probably right, but the names hide that. `keySerialization` is a `PrimitiveBuilder` from `AesSivKey` to `DeterministicAead`. `primitiveConstructor` is a `ParametersKeyCreator` that goes into `KeyCreatorRegistry`. `keyManager` is an `IndexedKeyFactory` that goes into `KeyGeneratorRegistry`. `keyType` is the `LegacyKeyManager`.

I'll rename the fields by role: `primitiveConstructor`, `keyDeriver`, `keyCreator` and `legacyKeyManager`. I'll also rename the local in `registerAesSiv`. That local stays unused, and that is fine for a rename. Swapping names around is riskier than it looks, because `primitiveConstructor` already exists with a different meaning. Every use has to move together, or a registry call will still compile against the wrong object only if the types happen to line up. The registry method signatures should catch most slips. I'll keep the static initializer order as it is: the builder first, then `ProtoSetup.initialize()`, then the legacy key manager, then the rest.

In the same pass I'll have `LegacyKeyManager` take Tink's `KeyData.KeyMaterialType` instead of the local `KeyMaterialKind`, and pass `KeyMaterialType.SYMMETRIC`. Any other callers of that constructor need the same update, and they still need a look. The read of `RegistryConfigProto.CONFIG_NAME_FIELD_NUMBER` in the static block is assigned to a variable nobody uses. Dropping it removes the import. It might exist only to force class loading, though, so I should check that nothing depends on that happening.

The existing test should just switch its `keyType` reference to `legacyKeyManager`. It should still assert that looking up the AesSivKey type URL returns that same instance, that both named templates resolve, and that calling `registerAesSiv` a second time keeps them intact.